The camera/colony photo screen crashes or misbehaves in several edge cases. On devices where no size fits both the picture and preview lists, setting up the camera dereferences a null size. Picking a gallery image whose path cannot be resolved (no cursor, no data column, empty result) throws instead of backing out. After a failed copy, the screen still goes on with a stale or missing file name. Output streams are left open when a write throws. Pausing the screen releases the camera while the surface callback stays registered. These paths should degrade gracefully instead of crashing.

Today the camera setup calls getBestSize(1500, 1500, parameters) and uses the result directly for setPictureSize, setPreviewSize and the log line. The comment already admits getBestSize returns null when no size is in both lists, so on such a device this is a NullPointerException before the preview starts. The simplest fix is to guard the three uses and keep the camera's default sizes. I could add a fallback search, but the comment's stated intent is "preview matches capture". Falling back to defaults keeps the camera usable without making up a size policy.

In onPause the camera is released and nulled, but the surface holder keeps holderCallback registered. If the surface fires a callback later, the callback probably touches a released or null camera. So inside the existing camera != null block I remove the callback before stopping the preview. I still need to check whether onResume re-adds it. Otherwise a resume would leave the preview without surface events.

The gallery path relies on getPath. It calls managedQuery and then getColumnIndexOrThrow, and ignores the result of moveToFirst. A null cursor, a missing DATA column or an empty result all either throw or read from an invalid row. I'll make getPath return null in each of those cases, using getColumnIndex and checking moveToFirst. copyImage then has to handle a null path. Passing null into FileInputStream would throw a NullPointerException that the existing catches don't cover. Throwing FileNotFoundException when the path is null sends it into the branch that already pops the back stack, so I don't need a second error path.

The caller in the activity-result handler runs copyImage and then uses fileName to build the next fragment. When copyImage fails, fileName still holds whatever the previous pick left there, or null. So copyImage resets fileName at the start and again in both catch blocks. The caller returns early when fileName is null, because the back stack has already been popped and there is nothing to show. One edge case remains: if the copy step is skipped for another reason, fileName could stay unset. The null check covers that too.

Both places that write through openOutputStream (the picture callback and copyImage) call close only after a successful write. An IOException from write leaks the stream. Wrapping the write, and the flush in copyImage, in try/finally closes the stream on every path while the existing outer catches still see the exception. I'm leaving the close-failure behaviour in copyImage's outer finally as it is.

Tests should pin down these cases. getPath returns null for a null cursor, a missing column and an empty cursor. copyImage with an unresolvable Uri leaves fileName null and pops the back stack, and the result handler then doesn't start a fragment transaction. Camera setup with parameters whose picture and preview sizes don't intersect doesn't call setPictureSize or setPreviewSize. onPause removes holderCallback exactly once, even when called twice.